When a user picks a language in Settings, the new language is not reliably used. Screens can open in the device's language, and this happens above all after the app process restarts. Every screen should show the saved language on every start, so the user's choice actually stays in effect.

BaseActivity is the common parent of the app's screens. Today it takes whatever Context the system hands it, so its resources follow the process configuration. Probably the language save updates the application's configuration only once, which holds for that process until something resets it. A fresh process, or the device configuration being reapplied, brings back the device's language even though BasePrefUtils.getLanguageName still returns the saved code. Setting the locale again in each screen's onCreate would be too late, because resources and inflation are already bound by then. Overriding attachBaseContext in BaseActivity is the single place that catches every subclass early enough. There I wrap newBase through a LocaleUtil.wrapContext helper using the saved language name. The helper still needs to handle an empty or unset preference sensibly, probably by falling back to the device locale.

The test should choose a language whose strings differ from English, such as Spanish at position 3. It then checks that MainActivity's home tab reads "Inicio". It also forces the application configuration to English and builds MainActivity again, to confirm the saved choice still wins. I still need to check that activities not extending BaseActivity, if there are any, get the same treatment.